Page rotation is not applied reliably in the content page view. When the same page is set again with a different rotation, the view keeps the old orientation, because it checks the rotation it already holds instead of the one it was just given. Image pages are drawn with a rotation value that can differ from the one PDF pages use, so the two formats can disagree. A render can also run after the page data has been cleared. The page should always show the latest requested rotation, consistently across formats, and a render should stop quietly when its data is gone.

When the page is set and the incoming `pageinfo` has the same page number as the stored `pageInfo`, the code checks only whether rotation needs an update. It compares `pageInfo.getRotation()`, the stored object's rotation, against `pageRotation`. So a rotation carried by the new object is never seen, and the existing comment admits this. The fix is to read the rotation from `pageinfo`, log it, and pass it to `setPageRotation`. I keep the early return. I could overwrite `pageInfo` first, but that would change more state than a rotation refresh needs.

In the render path, format 5 already uses the group's `pageRotation` for PDFs. The image branch, however, passes `pageInfo.getRotation()` to `ImagePageDrawable.create`. Once `setPageRotation` is what updates rotation on a same-page reset, the stored `pageInfo` rotation can go stale, and images would draw with the old angle. Passing `pageRotation` to the image call makes both content types follow one source of truth. The comment above that branch needs rewording to match. I should probably also check that `setPageRotation` actually updates `pageRotation` and triggers a re-render, because the image path now depends on it.

The render runnable already bails out when `pageInfo` is null, since `setPage(null)` can clear it mid-flight. `pageData` is dereferenced after that point, and it can probably be cleared the same way. Adding it to the same guard keeps the existing behaviour: it logs a warning, returns, leaves `pendingRender` false and keeps the overlay hidden.

Tests should cover three cases. Re-setting the same page number with a new rotation must reach `setPageRotation` with the new value. An image page rendered after a rotation change must receive `pageRotation`. A render with null `pageData` must return without throwing.